Several UI test classes each keep a private copy of the same helpers: one that opens a fragment inside the agent activity from arguments and waits for it to settle, and one that finds the first view of a given type in a view tree. OrdersTest, MessagesPushTest, StartShellTest and CommunityTest have drifted into slightly different versions, such as a no-argument variant and a differently named view finder. I want one shared version of each that every test uses, so a fix to how screens are opened or searched applies everywhere. No test should change what it checks.

In OrdersTest, the static open(Class, Bundle) builds an intent with AppCompat.createAgentIntent, sets up LRAgentActivity through Robolectric, idles 1500 and returns the controller. MessagesPushTest has an identical private copy, and StartShellTest has a one-argument version that always passes null. OrdersTest also has a package-private static find(View, Class<T>) that walks the tree depth-first and returns the first match. CommunityTest does the same thing under the name firstOf, with an unchecked cast in place of type.cast. These helpers do not depend on which test uses them, so they belong in AppTest, which already holds shared tree helpers such as texts and findText.

I am moving find(View, Class) into AppTest as protected static and using the shared openAgent(fragment, args) there. It has to keep the copies' behavior: build and set up LRAgentActivity from createAgentIntent, then idle 1500 before returning. I am not keeping a one-argument overload. StartShellTest can pass null explicitly, which keeps the helper API to one method. OrdersTest must drop its own find and not just leave it: it is a static method with the same signature but package-private access, so it would hide the protected one with weaker access and would not compile. CommunityTest's find(View, String) takes a different parameter type, so it is only an overload and can stay. Its firstOf call becomes find. With open gone, the AppCompat import in OrdersTest is unused and goes too. The Intent and ViewGroup imports still need a check for other uses in this file.

No new behavior needs a test here. The proof will be that the existing calendar, order and D5 flows in OrdersTest, and the callers in the other classes, still pass unchanged against the shared helpers. Any difference in wait time or setup would show up there as a flaky or failing flow.